Many methods in ClockChecks, and in the classes beside it, carry a one-line label comment such as "error handling - rethrow", "loop structure - spin" or "clock sanity checks - order" directly above the method. These labels say nothing the method name does not already say. The same label text is reused across unrelated classes, and some labels do not match the method they sit on. Readers skim past them or are misled by them. The wanted outcome is source with no such label comments. Method bodies, signatures and the explanatory in-body comments stay exactly as they are.

Right now nearly every method in ClockChecks has a "category - variant" label comment above it. Examples are "error handling - wrap" over wrapFailure, "greeting message - salute" over printSalute and "clock sanity checks - ticks" over checkClockTicks. The other classes I am touching follow the same pattern: TimeReader, LoopRunner and DateProvider2. The labels carry no information the method name lacks. They also drift. In LoopRunner, waitLoop sits under "loop structure - step". In DateProvider2, busyLoop sits under "loop structure - scan" and throwTagged under "error handling - envelope". A label that disagrees with its method is worse than none, so I want all of them gone.

I could rename the labels to match each method, or turn them into Javadoc. Both options keep a second copy of the method name that has to be maintained. The method names already describe intent. The useful prose lives inside the bodies, in comments like the one on checkClockDirection about wall-clock adjustments making a later reading smaller than start, and the one on printHello noting that only a method named main is a launcher entry point. Those in-body comments explain behaviour, so I keep every one of them. I delete only the single-line label that directly precedes a method declaration.

The risk is removing a real comment by mistake. I only delete lines that match the "category - variant" shape and sit immediately above a method declaration. I leave the blank lines between methods in place, so the spacing stays the same, and no code line changes. The same cleanup runs across the sibling classes and some further files in one sweep. After the sweep I should search the project for any remaining "loop structure -", "error handling -", "greeting message -" or "clock sanity checks -" strings so none are left behind.

There is no behaviour to test, since only comments go. What needs pinning down is that the project still compiles and any existing tests still pass unchanged. A simple check that the label pattern no longer appears in the sources would keep it from creeping back.